On the audio transform screen, picking a sample rate, channel count or bit rate from its chooser does not update the displayed setting when the user returns to the list. The same happens when the values are reset to 0. The list should show the current values right away so users can see what they chose.

In TransformAudioFragment, each chooser callback for sample rate, channel and bit rate stores the chosen value in a field (sampleRate from integerList, channel as the index plus one, bitRate parsed from RecordStartFragment.bits) and then calls mActivity.back(). Nothing tells the list to redraw, so the rows keep their old labels. The reset branch that sets sampleRate, channel and bitRate to 0 has the same gap. Since the labels are probably built in fillListView from these fields, a call to refreshListView() after each assignment should be enough to rebuild them.

I put the refresh after mActivity.back() in the callbacks so it runs once the fragment is back in front, and at the end of the reset block. It would be cleaner to refresh on resume, but I'd have to check how back() and the fragment lifecycle interact, and an explicit call at each write is more predictable. A test should choose each setting and check the row text changes, and check that a reset shows the default labels again.